Several screens read the launch counter or the mode setting into local variables that nothing then uses. In the fullscreen advert screen this also leaves an import that only serves that read. The dead reads clutter the request setup and imply a dependency that does not exist. They should go, with behaviour unchanged.

In FullscreenAdvertActivity the slider setup builds an HttpRequestBuilder and then assigns Constants.launchCount to a local launchCount. Nothing in the visible code reads that local before the advert URL is set and the request is built. As far as I can see, this read is the only thing using the config.Constants import here. So I can delete the local and the import together, and the request stays exactly as it is. The same pattern appears elsewhere: launchCount in the splash screen and MainActivity, and Constants.mode in MainActivity, EventsFragment and FeedLoaderThread. I'll clear those in the same pass.

Reading a static int has no side effect, so there is no ordering or initialisation concern. The splash screen still writes launchCount to preferences, so that state is kept. One thing needs checking before I drop the import: whether anything else in this file refers to Constants. If so, it has to stay. The compiler will catch it either way. No behaviour changes, so a test only needs to confirm the advert request still targets the same URL and the slider still starts cycling.